In the country-code picker, the quick alphabet sidebar shows a letter for every category in the country data, including categories with no countries. Those letters fall out of step with the list's section headers, so tapping a letter can jump to the wrong section. The sidebar should list only letters that actually have countries.

Right now, after Gson parses the country data into countryCodeList, I build the letters array with one entry per CountryCodeCategory, whatever that category contains. My understanding is that the adapter's index puts a header only for categories that have countries. It is worth confirming that in the adapter. If it does, any empty or missing countries list throws off the position mapping between the QuickAlphabeticBar and the list. After the first empty category, every letter points one section too far.

I'll filter while building the array. I collect into an ArrayList and keep only categories whose countries list is non-null and non-empty, then convert to String[]. Sizing the array up front to countryCodeList.size() won't work, because the final count isn't known until after the filter. The null check matters because Gson leaves the field null when the JSON omits it. A test should use data with an empty category and one with no countries key, and check that letters matches the adapter's headers in both order and count.